The home screen misbehaves in several small ways. Shifting a date by whole days can land on the wrong day when the span crosses a daylight-saving change. Saving a day's measure again stacks duplicate green or red heart dates unless that date happens to be the last one listed, and a first save can leave more than one heart record. A page that fails to load stays on screen showing the error. In the symptom dialog, cancelling still keeps the toggles, and reopening it works from stale views. Each of these should behave as the user expects.

The date shift in HomeMainView takes the parsed date's milliseconds and adds or subtracts shiftDays times 24 * 60 * 60 * 1000. Because the parsed date is midnight in the default time zone, a span that crosses a daylight-saving change moves an hour off, and when formatted back to yyyy-MM-dd it can fall on the neighbouring day. What the caller means is calendar days, so I set a Calendar to the date and add Calendar.DATE, negating for the backward case. The addDays helper in LoadActivity does the same millisecond arithmetic and gets the same treatment, with its doc comment updated; any other place doing day arithmetic this way probably deserves a look too. The cast of shiftDays to int is harmless for any realistic shift.

The green and red heart dates are meant to hold each date once. Before the new measure decides which list the day belongs to, the code tries to drop the selected date, but it only compares against the last element. If the user saves an earlier day, or a different day was saved in between, the old entry stays and a second copy is appended. Checking whether the list contains the date and removing it by value fixes that for wherever the entry sits. I still keep the size guard around each block, so the logic reads the same.

A related problem sits in how the record is persisted. When greenAndRedHeartTime is null, each branch builds and saves a fresh GreenAndRedHeartTime, but the field stays null. A single save that touches both lists therefore creates a second row, and the red one carries no green content. After every save of a new record I assign it to greenAndRedHeartTime, so later branches in the same pass, and later saves, go through the update path on one record.

In the WebView client, onReceivedError sets the view to VISIBLE, which leaves the browser's error page in front of the user. The intent is clearly to hide the view on failure, so it becomes GONE.

The symptom dialog has two faults. symptomViews is a field and each showing appends its TextViews without clearing, so the highlighting loop and the tap handlers walk over views from dialogs that are already gone; I clear the list before adding the new ones. The doc says storage is written only on confirm, but toggles mutate symptoms directly, so cancelling leaves the in-memory list changed and a later confirm saves them. I copy symptoms into symptomsBefore when the dialog opens, make the cancel button call cancel instead of dismiss, and register a cancel listener on the builder that restores the copy. A cancel listener also covers back presses and outside taps, which a button-only fix would miss. I need to check that the confirm path dismisses rather than cancels, so it does not trigger the restore.

Tests should pin down that shifting a date across a daylight-saving boundary forward and backward yields the exact calendar day, both here and in addDays; that re-saving a day that is not last in greenDates or redDates leaves exactly one entry; that a first save with no existing record produces a single record; that a load error hides the WebView; and that cancelling the symptom dialog after toggles restores the original list while reopening highlights correctly.